The upcoming-booking cancel screen crashes when an order comes back without vehicle details. Leaving that screen also does not shut down its embedded map view properly. The screen should show what order data it has without crashing, and it should release the map when its view is torn down.

In initializeView, I take mGetOrderResponse.getVehicleResponse() and call getName() on the result right away. When an order has no attached vehicle, that is a NullPointerException, and the whole fragment goes down before the pickup date and booking id are even filled in. The smallest fix is to guard only the bike-name line. Then the other fields still get filled, and the name view is simply left with no text set. I would rather not return early, because that would throw away the rest of the order data we do have.

In onDestroyView, the only work today besides calling super.onDestroyView() is nulling mGoogleMap. The MapView mBookRecentMap never gets its lifecycle calls, so it can leak. I'll call onPause and onDestroy on it inside the existing try block. If the map was never created, the existing catch already swallows the failure. A test should load an order whose vehicle is null, check that the date and id fields are still filled, and then destroy the view without a crash.